The model classes mark their JSON keys with a custom annotation that the JSON library in use does not read. Key mappings such as "Policy" and "X-Amz-Signature" in PostInputs are not applied. Every model should fill from its exact JSON keys under that library.

PostInputs tags each field with JsonKey from a serialization package. The keys are "acl", "key", the capitalised "Policy", and four "X-Amz-" names. The deserializer probably ignores that annotation and falls back to Java field names. Then fields such as policy and xAmzAlgorithm never match their keys and stay null. The class comment says key matching is exact, so the mixed capitalisation has to be carried over exactly. Other models import JsonKey from a json package instead. The annotation is inconsistent across files, which suggests neither version is what the parser honours.

Gson's own SerializedName reads the key from a field annotation in the same way. So I keep the same key strings and only change the annotation and its import. I don't rename fields to match the keys: hyphens aren't legal in Java names. Every model using either JsonKey import changes the same way, including BaseResponse, User and the storage post classes. A test should parse a sample form-inputs JSON and check that policy and each X-Amz field are filled.